The ECG drawing view still reads the hospital, branch, department, custom patient field names and online/offline status from a separate holder. The rest of the app now keeps this login session data in LoginManager. The two can disagree. When that happens, a saved ECG record and the exported patient and hospital data carry the wrong check hospital, branch and department, or the wrong custom fields. The header's status text can also show the wrong state. The view should read all of this from the same login session data the rest of the app uses.

Right now the drawing view pulls several session values from SiteInfo. These are customCount and customNames for the user-defined patient fields, and checkHospital, checkBranch and checkDepartment for the ECG-net hospital block. It also reads showStatus and online to decide whether, and what, to draw in the status box at the top of the wave canvas. The same values feed two paths. One is the ContentValues row written to the database, with CustomNumber, the item and content keys, and the Check* columns. The other is the HospitalInfo and m_sUserDefined entries in the data object built for the file.

The other classes are already being moved onto LoginManager. The worker task calls LoginManager.queryCaseStatus and queryPatientInfo with LoginManager.userHospital. The click listener checks LoginManager.hasLocalAccount. The handler toasts take their text from the LoginManager.loginStat* strings. If this view keeps reading SiteInfo, it reads a second copy of the session that the login flow may no longer fill in. So I am pointing it at LoginManager.customNameCount, customNames, userHospital, userBranch and userDept. I am not copying those values back into SiteInfo. Keeping one source is simpler than syncing two.

The status line needs more thought. The text is now drawn only while LoginManager.loginInProgress is true. The online label is chosen when LoginManager.autoLogin is false, and the offline label otherwise. My guess is that autoLogin marks the offline or local-account path, but I want to confirm how the login code sets both flags before relying on this. The same loginInProgress flag already gates the logout request in exitActivity, so using it here keeps the header consistent with that.

There are edge cases. Both loops stop at customNameCount and then blank the remaining slots up to 8. The existing comment says the count must not exceed 8, the length of m_sUserDefined and customAnswers. Whatever fills LoginManager.customNameCount has to respect that, and customNames must have at least that many entries. userHospital, userBranch and userDept may be null before a login finishes. Putting a null into ContentValues stores a null column rather than failing. Assigning null to HospitalInfo is allowed too, but what downstream serialization does with it still needs a look. Once every reader has moved, SiteInfo may have no readers left, and I should check whether it can go.

A test should log in with ECG-net enabled and save a record. It should then check that CheckHospital, CheckBranch and CheckDepartment, and the hospital name, branch and department in the data object, equal LoginManager's user fields. It should check that CustomNumber and the item and content pairs follow customNameCount, with the slots past it set to empty. It should also confirm that the status text is drawn only while a login is in progress, and that the online or offline label follows autoLogin.